The helper that replays an app restart lives as a private method inside the download jobs test. It follows the launch the old activity asked for, checks that the launch clears the old task, and passes the licence gate into a fresh MainActivity. Other test classes that need to restart the app (after a free code is redeemed, or to see a later start's checks) cannot reach it. The restart walk should be shared from the common test driver, so every test restarts the app the same way.

Today `DownloadJobsTest` has a private static `restart(MainActivity old)`. It takes the next started activity from the old MainActivity's shadow and asserts that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set, because Android clears a task only on a new-task start. It then builds `AppLauncherActivity` with that intent, builds MainActivity from the launcher's next start, and calls `triggerAppStart`. Finally it waits until `frameTopContainer` holds a `SubjectAreaHomeScreenFolder`. The tests in `AccountSearchJobsTest` already import `JobDriver.*` statically, and `AppStartTest` is starting to. A restart helper that stays private to one class would force each of them to copy it.

I'll move the method unchanged into `JobDriver` as a public static, next to `start` and `online`. The Javadoc already refers to `JobDriver.start`, so it fits there. Writing a more general method, for example one that takes the expected home fragment as a parameter, isn't worth it. Every caller expects the subject-area home screen after a restart, and keeping the exact checks keeps the existing download test's behaviour identical.

JobDriver needs static imports of `assertEquals` and `assertTrue` from JUnit, plus an import of `SubjectAreaHomeScreenFolder`. `Intent` and `Robolectric` are probably imported there already, but that needs a look. In `DownloadJobsTest` I delete the private copy. Its `Intent` import can probably go, provided nothing else there uses it. Its static `JobDriver.*` import then resolves the calls to `restart`. The test to rely on is the existing restart-based download test: it still has to pass and still has to check the clear-task flags. Any new caller should fail loudly if the restart lands somewhere other than the home folder.